The app no longer builds against a current Android SDK because the upgrade download service still uses the old way of filling in a notification's title, text and click action, and that API has been removed. The service should keep showing the same notifications as before: "开始下载" when a download starts, "正在下载..." while progress updates, "下载成功，点击安装" with a tap-to-install action on success, and "下载失败" on failure. The same icons, ticker text and click behaviour should remain. Without this the in-app upgrade flow cannot ship with the rest of the SDK move.

Right now UpgradeService creates one Notification, sets its icon and tickerText as fields, and calls setLatestEventInfo on it at four points. The first sets app_name with an empty text and a PendingIntent to MainTabActivity. The second, in the 100-style success branch of the handler, sets "下载成功，点击安装" with an ACTION_VIEW intent for the APK. Case 101 sets "下载失败". The progress callback sets "正在下载...". Most are followed by assigning flags, and most by notificationManager.notify. setLatestEventInfo is gone from recent SDKs, so none of these calls compile.

I'll replace each call with Notification.Builder. I'll carry the existing notification.icon and notification.tickerText over through setSmallIcon and setTicker, set the same title, text and contentIntent, and reassign the built object to the notification field. The flags assignments stay after the build, so FLAG_NO_CLEAR and FLAG_AUTO_CANCEL still land on the object that gets posted. I'm choosing the platform Notification.Builder over a support-library compat builder so no new dependency is needed. build() requires API 16, though, so I need to confirm the project's minSdk allows it.

There is an edge case in rebuilding. Each build produces a fresh Notification, so any field set directly on the old object is lost. In the progress path, flags are not reassigned after the rebuild. The contentView RemoteViews that the service fills with percent and progress may also be attached elsewhere. If so, the rebuilt notification will not carry it. I need to look at where contentView is assigned and decide whether the progress notification still shows the custom layout. Case 101 does not call notify itself, so I also need to check whether the failure notification is actually posted afterwards.

Other files are moving in the same change, such as the new image-loader helpers, so this is part of a wider SDK and library update. A test should check that each state posts a notification with the expected title, content text and PendingIntent. It should also check that the start notification keeps FLAG_NO_CLEAR and that success and failure keep FLAG_AUTO_CANCEL.